When a playback comment has no user attached, the comment row ends up without its timestamp, because filling in the row stops early. Such comments should still display their time, with an empty name. Separately, the note on the long-press handler misdescribes what not consuming the press leads to.

In the method that fills the row, I read `this.comment.user` into a local `user` and hand it to `avatar.setData`. The name line, though, dereferences `this.comment.user.getName()` directly. When the user is null, that throws a NullPointerException, which the surrounding catch of Exception swallows. So `timeText` is never set for that row, and since feed rows are probably recycled, it may keep showing an earlier comment's time. I will use the existing local `user` and set an empty string when it is null. That way the time is still formatted and shown. I prefer this over relying on the catch, which hides the failure. I still need to check separately that the avatar view tolerates a null user. A test should bind a comment whose user is null and assert that the name is empty and the time text is populated.

The long-press listener returns false, and its comment says this lets lifting the finger fire clickListener. That is not the intent. Leaving the press unconsumed is meant to let the comment menu the host registers open, probably a context menu. I will reword the comment to say so and leave the return value unchanged.